The page element UI classes, such as the multiline rail, staggered grid, rail, tag, spanned grid and slide elements, read their configuration and item adapter through getter-style calls like getConfig() and getItemUi(). This is noisier than idiomatic Kotlin and inconsistent with how the base class is meant to be used. The element classes should read config and itemUi as properties, with layout behaviour unchanged.

Today the multiline rail builds its GridLayoutManager from getConfig().eRowCount. Its span lookup gives position 0 the full span when getConfig().showHeaderItem is set, and 1 to every other item. The same block applies the element padding, attaches a CenterSnapHelper when eSlideAnimType is 4, and sets the adapter from getItemUi(). The sibling element classes follow the same pattern. I want every element to go through Kotlin property access, config and itemUi, so the code reads naturally. This probably means the shared base class exposes these as properties, and that needs a look rather than an assumption. I am not caching the config into a local or a field. Reading the property keeps the same lookup each call, so if the config can be swapped the span lookup still sees the current value.

This is purely mechanical, so the header span, eRowCount as both span and row count, the snap condition and the padding call must all stay the same. Every subclass has to move over together, including ones in other files, or the build breaks wherever the old getters disappear. A test should confirm that with showHeaderItem the span at position 0 equals eRowCount and later positions return 1, and that the adapter set is still the element's item UI.